The helper that the file-protection screen uses to fill its title number is named as if it returned a grid column count. The value is really the protection period in days. Please rename it so the name matches its meaning and readers stop confusing the two.

The title in FileProtectActivity is built by formatting R.string.ho with Locale.ENGLISH and the result of getGridColumns(). That helper reads an int from SPUtils under a key built with MiscUtils.xorToString, and it defaults to 3. The function is used for the protect screen's title, which reports a period in days, not a layout setting. The name suggests a grid column count, so anyone touching the grid code could reuse or change it by mistake. I will rename it to getProtectPeriodDays and update the import and the call in the title format.

I am only renaming, not adding a wrapper, because a second helper under the old name would keep the misleading entry point in place. The storage key, the default of 3 and the format stay exactly the same, so the title text should not change. Other callers of the old name probably exist and still need a look; they must all move to the new name or the build will fail. A test should check that the title shows the stored value and falls back to 3 when nothing is saved.